The transfer screen's interface still exposes the selected from and to accounts as the old selected-account type. The rest of the transfer flow now works with the bank-transfer account state. The contract should expose that state so implementers and consumers agree on one account model.

Today SelmeLor declares getFromAccount and getToAccount as StateFlow<AsyncState<SelectedAccount>>. TransferViewModel implements SelmeLor, and its backing fromAccountFlow and toAccountFlow are moving to AsyncState<BankTransferAccountState>. Once that happens, the interface signatures no longer match the implementation. The cleanest fix is to change the interface's return types and its import from SelectedAccount to BankTransferAccountState. The alternative, mapping back to SelectedAccount inside the view model, would keep two parallel account models alive for no gain. getSecond already returns BankAccountsMapState, so the contract just follows the same direction.

Any consumer of SelmeLor that reads fromAccount or toAccount, probably the composables or test fakes, needs a look. They may still reach into SelectedAccount fields such as account, and those reads have to change to whatever BankTransferAccountState provides. A test should check that selecting an account by slug emits the expected BankTransferAccountState on the right flow. When exactly two accounts exist, it should also check that the other one lands on the opposite side.